Several call sites still wrap generically typed lookups in explicit casts, such as `(TransEngine) ContextUtils.getBean(TransEngine.class)` in the filter step analyzer. These casts are redundant, add noise, and draw "redundant cast" warnings. The target type is already inferred from the class argument. The casts should go, with no change in behavior.

In the filter step analyzer, two places fetch the trans engine as `(TransEngine) ContextUtils.getBean(TransEngine.class)` and then call `runEngine` on a `TransDataManger`. One is the loop that filters data under `dataKey`. The other is `doCalculate`. The lookup passes the class literal, so `getBean` probably returns the requested type through a generic `<T> T getBean(Class<T>)` signature, which makes the cast redundant. I still want to check that signature. If it returns `Object`, removing the cast breaks compilation. Dropping the cast doesn't change what runs: the same bean comes back and the same `runEngine` call happens.

I'm handling the other redundant casts in the same pass so the warnings are cleared together. That covers `getBean(name, ActionBase.class)` in the execution facade, `JsonUtil.getObject(..., BasePage.class)` in the export facade and general action, `getJSONObject(i)` in the SQL action, and the raw `(List)` cast on `getFields()` in the group step. For that last one I need `getFields()` to already return `List<String>`. No new test is needed. Compiling cleanly and passing the existing filter and calculate tests is enough to show nothing changed.